The rank list screen's tab bar is wired to a listener type, `listener.TabPageListener`, instead of the tab layout's own tab-select callback. The tab strip should report tab selection and reselection through the library's proper callback, so the selected rank category is tracked reliably when the user taps a tab.

In `RankListFragment`, once the rank data arrives, `binding.slidingTabLayout.setOnTabSelectListener` gets an anonymous `TabPageListener` from a `listener` package. Its callbacks are named `onPageScrolled(int)` and `onPageSelected(int)`, and the second one writes `selectedPosition`. Those are ViewPager-style names squeezed into single-int methods, which does not fit a tab-select hook. The FlycoTabLayout sliding tab layout expects its own `OnTabSelectListener`, which has `onTabSelect` and `onTabReselect`. I'll import `com.flyco.tablayout.listener.OnTabSelectListener` and put the `selectedPosition` assignment in `onTabSelect`. `onTabReselect` stays empty.

A new generic `SimplePageChangeListener` for ViewPager page changes is being added alongside this. That tells me page-change listening is meant to go through `ViewPager.OnPageChangeListener`, not through a tab callback. If other places used `TabPageListener`, they still need a look. One edge case: `selectedPosition` now changes only on a tab tap. Swiping the pager probably bypasses `onTabSelect`. A test should check that tapping a tab updates `selectedPosition`.